The Garlevel workflow steps and polling service are missing OSGi component declarations in their source. Without them, steps like the apply-translation step are probably never registered as workflow processes and cannot be picked in workflow models. Each class should declare itself as a component, with a readable process label.

ApplyTranslationProcess extends AbstractGarlevelProcess and implements execute1. It carries no component annotation, so nothing in its source registers it as a WorkflowProcess service. Workflow models find steps through that service and its process.label. The same gap runs through the other handlers and through GarlevelPollingServiceImpl. I am moving all of them to the standard org.osgi.service.component.annotations. Whether an older descriptor mechanism used to cover these classes still needs a look. For this class I need an @Component with service = WorkflowProcess.class and the label "Garlevel: Apply Translation", matching the "Garlevel: ..." pattern on its siblings. I will also fix the stray leading space before the class declaration.

I am declaring the service explicitly so only the workflow interface gets exposed. The abstract base probably has no references of its own to wire, but that should be confirmed. A test should check that the generated component descriptor for this class offers WorkflowProcess with the expected label, so it appears in the process step dropdown.